Several UI tests each carry their own way of tapping a view. Some borrow a helper from the course-pay test, and others keep private copies. Because ButterKnife accepts only one tap until the main looper moves on, tapping needs to behave the same in every test. Tests should share a single tap helper that any test can reach.

Right now the course search test calls CoursePayTest.tap, and so do CourseTabTest and HoldingListTest. That ties unrelated tests to the pay test class just to borrow a utility. InvitePromotionTest has its own tap(activity, id), which clicks and then runs Host.await(() -> false, 100). AccountLoginTest has another private copy, documented as waiting until the view is on a window and a frame has passed. These copies differ in how they let ButterKnife's per-frame debounce clear. A test that uses the weaker one can probably lose a second tap on the same view, as the search screen does here with "搜索内容不能为空" followed by a real query.

I'll move tapping into Host, next to waitUntil and await, as tap(View). Taking a View keeps dialog views and tab children working, like those in HoldingListTest. Every caller then switches to Host.tap or a static import, and the private helpers and their now-unused imports (Looper, Duration) go away. CoursePayTest's own helper probably goes too, and I still need to check it for other callers. The tests should pin down that two taps in a row on one button both register.